The adapter's getView in the text-size screen uses the opaque parameter names i, view and viewGroup. These make the code harder to read than the standard Android adapter signature. Rename them to the conventional, descriptive names, keeping the behaviour exactly as it is.

The adapter's getView takes (int i, View view, ViewGroup viewGroup). It inflates activity_text_size_item into the passed view variable every time, finds tv_text, sets a label built from i+10, applies setTextSize(i+10), then rewrites the label with the resulting pixel size. Nothing is broken. The names just don't match the framework's position, convertView and parent convention, so anyone reading it has to map them mentally. Similar cryptic names, such as score and can_use_coupon_data, are being tidied elsewhere in this cleanup too.

I'm choosing a pure rename, not a refactor to actually reuse convertView. Reusing it would change behaviour, and that belongs in a separate task. This pass only swaps identifiers: every use of i, view and viewGroup inside the method has to be replaced so it still compiles. No callers are affected because parameter names aren't part of the override contract. A check only needs to confirm that each row still shows the same sp and px text as before.